The public field on TaskAdapter that holds the owning LYTaskFragment is named `fragment`. This name says nothing about its job, which is to act as the target for clicks on type 12, 13 and 14 task rows. Those clicks hand it to the clean page. It should be renamed to reflect that role, so callers setting it understand why it must be set.

TaskAdapter keeps a public LYTaskFragment field called `fragment`. Its doc comment says it must be set before a type 12, 13 or 14 row is clicked. The click handler's switch passes it to LYCleanManager.startCleanPage together with the task type. Only that switch reads the field, so its real role is the click target for those rows. A generic name like `fragment` hides that role and makes it easy to forget to set it. I'm renaming it to `clickListener`. The type stays LYTaskFragment, so behaviour is unchanged.

I'm not turning it into an interface or a constructor argument, because that would change how startCleanPage receives the fragment. Since the field is public, every place that assigns `adapter.fragment` needs updating, probably in LYTaskFragment or wherever the adapter is built. I still need to search for those places. A test should check that tapping a type 12, 13 or 14 row still calls startCleanPage with the assigned object and the matching type.